On the watering screen, the water button stays disabled for good if the add-log request comes back with no data, or with no response at all. The user then cannot water again without leaving the screen. When the request gives nothing usable, the button should work again at once, as it already does after a successful watering animation finishes.

Today waterLinear is only re-enabled inside the animation end handler in animateKettle. That handler hides the water and open-kettle views, then calls showNextStageDialog. The AddPeifuLog task's onPostExecute calls animateKettle only when addPeifuBean and its getData() are both non-null, so a null result or a bean without data skips the animation entirely. The comments even say so: the button stays disabled in that case. The button is probably disabled when the watering request starts, so that failure path leaves the user stuck.

The simplest fix is an else branch in onPostExecute that re-enables waterLinear right away. It runs on the UI thread, so touching the view there is fine. I would not move the re-enable to the top of onPostExecute, because then a second tap could start another request while the kettle animation is still playing. The success path stays as it is. The merit toast still depends on the positive-value check, and the button still waits for the animation to end. I also need to update both comments that describe the old stuck behaviour. A test should check two things: a null bean or null data leaves waterLinear enabled, and a bean with data keeps it disabled until the animation completes.